The vend-player-authorization-code mutation and its response adapter do not agree on the model types. The adapter reads and writes a separate `PlayerAuthorizationCodeOperation` model through accessor methods. Meanwhile, the mutation's `adapter()` promises an `Adapter` of its own nested `Data` type. The result is that the mutation cannot be parsed or serialized through one consistent model. We want the adapter to work directly on the mutation's own response types: the top-level field, the success branch with its code, and the error branch with its description. A response should then round-trip through the mutation without any stray intermediate model.

Today `PlayerAuthorizationCodeResponseAdapter` imports `AuthorizationCode`, `Code`, `Data` and `Description` from `PlayerAuthorizationCodeOperation`. It reads them with method-style accessors such as `authorizationCode()`, `typename()`, `onCode()`, `onDescription()`, `code()` and `description()`. The mutation class `NgpVendPlayerAuthorizationCodeMutation` declares `adapter(): Adapter<Data>` against its own nested `Data`, so the adapter has to produce and consume that type. Those nested types expose plain Kotlin properties: `ngpVendPlayerAuthorizationCode`, `__typename`, `onNGPVendPlayerAuthorizationCodeSuccess`, `onNGPVendPlayerAuthorizationCodeError`, `code` and `description`. They do not expose getter methods.

The least disruptive fix is to import the mutation's nested classes under the short local names the adapter already uses. `NgpVendPlayerAuthorizationCode` becomes `AuthorizationCode`, the success fragment becomes `Code`, and the error fragment becomes `Description`. That leaves the inner adapter names (`CodeAdapter`, `DescriptionAdapter`) and the overall structure intact. Only the accessor calls switch to property reads. Renaming everything to the long generated names would touch far more of the file for no behavioural gain. Keeping the old operation model and converting between the two would add a second shape to maintain. The read paths construct these objects too. I still need to check that their constructor arguments line up with the mutation's nested classes, since the aliases only fix names, not parameter order.

The write side carries some details I must preserve. `__typename` is emitted first, then the fields of whichever branch is present are flattened into the same object. Both branches are nullable and are handled with `?.let`, so either, both or neither may be written. `code` goes through the non-null `StringAdapter`, while `description` stays on `NullableStringAdapter` because it can be null. The top-level field still goes through `SetAdapter.obj(true)`. That buffering lets the read side rewind the reader for each type-conditional part, so it must not change.

On the other side, the mutation class must point at this adapter. It imports `PlayerAuthorizationCodeResponseAdapter` under the old response-adapter name and calls `PlayerAuthorizationAdapter.obj()`. Its root selections come from an aliased `DeviceBatteryMetrics.getMetric()`. That name is unclear to me, so I want to confirm it really returns this mutation's selection set.

A test should pin down round-tripping of `Data` through `adapter()` for three cases. The first is a success payload carrying a code. The second is an error payload with a description. The third is an error payload whose description is null. The test should also assert that `__typename` is written before the branch fields, and that reading works when `__typename` is not the first key, which is what the buffered `obj(true)` allows.